The PDF settings accessor for the allergen document is spelled "Alergen" in its method and constant names, which reads as a typo. Rename the accessor to the correct spelling and update callers, such as the allergens button on the menu info screen. Keep the same settings data in use.

Today the allergens button handler in MenuInfoFragment checks that the settings have a PDF map and that `getPdfAlergen()` returns non-null. Only then does it open the link through the Google Docs viewer URL as text/html. The accessor and its key constant in `PdfMap` carry the misspelling "Alergen". That spreads into every caller and makes the API awkward to search for. I am renaming the method to `getPdfAllergen()` and the constant to `KEY_PDF_ALLERGEN`. The constant's string value stays "alergen", because that is the key stored in the map, and changing it would quietly make the lookup return null and disable the button.

In this handler only the two call sites change. The null guards, the viewer URL format and the MIME type stay the same. Other callers of the old name probably exist and still need a look so the build stays clean. A test should pin that a map holding an "alergen" entry makes `getPdfAllergen()` return its value, and that it returns null when the entry is missing.